The login screen and the other "mine" pages (recommend, feedback, the shared list pages) each hand-roll the same network callback. Each one switches to the UI thread on failure, hides the loading indicator and shows the bad-network toast. On success each reads the body, switches to the UI thread and hides loading again. The copies can drift apart, and every new request repeats the boilerplate. I want that common handling in one place. Each page should only say how its response is parsed and what to do with the result. Behaviour should not change.

Today LoginAct passes an anonymous okhttp3 Callback to OkHttpUtils.doPost. In onFailure it posts a Runnable that calls hideLoading and toast(R.string.bad_network). In onResponse it parses response.body().string() with JsonUtils.parseGeneralResult into a GeneralResultBean of LoginBean on the network thread. It then posts a Runnable that hides loading and branches on resultcode "0" with a non-null result. That branch stores the userKey in ContactUtils.USERKEY, sets LOGIN_RESULT and finishes; otherwise it toasts resultdesc. RecommendAct, FeedBackAct and MineListAct carry the same skeleton with different parsing and result handling.

I'll pull that skeleton into an abstract generic callback in the activitys package that holds the BaseActivity. It takes two hooks: a parse(String) that runs on the OkHttp thread, and an onResult(T) that runs on the UI thread after hideLoading. I prefer this to a helper that only wraps runOnUiThread. Parsing stays off the main thread as it is now, the loading/failure policy is fixed in one spot, and each page keeps its own typed parse, including MineListAct's TypeReference built from getItemClass. It also avoids changing OkHttpUtils' signature, since these are still okhttp Callbacks. The class depends on hideLoading and toast being callable from outside the activity. That probably needs a look in BaseActivity if they are protected.

Edge cases keep their current behaviour: a parse exception still surfaces on the callback thread as before, and a null result would still fail in onResult just as it does now. LoginAct drops its IOException and okhttp imports. Tests should pin down the following. A success with code "0" sets USERKEY, returns LOGIN_RESULT and finishes. A non-zero code toasts resultdesc. A network failure hides loading and shows bad_network. In every path hideLoading runs before onResult.